Inserting a task that is already queued at a new position notifies listeners while the task queue's lock is still held. Every other queue change notifies listeners only after the lock is released. A listener that waits on another thread touching the queue can therefore deadlock. Move notifications should behave like all the others.

Today insertTaskIntoQueue checks queue.contains(task) inside synchronized (queue). If the task is already there and index is not Integer.MAX_VALUE, it calls moveInQueue from within that block. moveInQueue probably fires a modification event, so listeners run while this thread owns the queue monitor. A listener that hands work to another thread and waits for it, where that thread needs the queue, would hang. The fresh-insert path already fires TASK_ADDED after the block, so only the move case breaks the rule.

My fix keeps just the contains check and the add under the lock. I use newIndex = -1 as the "already queued" marker. That value cannot collide with a real position, because Math.max(0, …) never yields below zero. After the lock is released, the queued-already case calls moveInQueue or simply returns, exactly as before. There is a narrow window in which another thread could remove the task before moveInQueue runs, so I still need to check that moveInQueue copes with a task that is no longer queued. A test should have a listener check, from a second thread, that the queue lock is free during a move triggered through insertTaskIntoQueue. It should also confirm that passing Integer.MAX_VALUE for an already-queued task leaves it in place.